The patient request factory no longer compiles against the current model classes. Its assignments to the device-info, consumer, address, indication, phone, therapy, system-user, registration and profile-request objects no longer resolve. Its reads of the prescription details (the last name, the covered flag, and the null-or-empty check on the primary first name) fail too. I need the factory building again so profile-creation requests can be sent. Every field must get exactly the same value under the same conditions as before, including the guardian branch and the opt-in handling, because the backend depends on this payload.

The factory builds a CreateProfileRequest from a PrescriptionDetails. It fills a Registration with a consumer address, indication ids chosen by the RISA/UPADAC preference flags, a doctor phone, a therapy start date, an optional marketing opt-in, a newEnrollment flag, consumer or guardian details, a system user and device metrics. Today every one of those model objects is written with Kotlin property syntax, as in `deviceInfo.appVersion = ...` or `registration.consumer = ...`. Those writes no longer resolve.

The likely cause is the shape of the Java-side models. Kotlin only synthesizes a property when there is a matching getter, and these classes probably expose setters without getters. For DeviceInfo, Consumer, ConsumerAddress, ConsumerPhone, SystemUser, Registration, CreateProfileRequest, and whatever types buildCountDetails and buildDateDetails return, calling the setters directly is the dependable fix. The alternative the code hints at would be adding getters to those models. That reaches into classes other callers use, and it is more than this factory needs. PediatricPatient still accepts property assignment, so I leave it alone.

On the read side, PrescriptionDetails is probably a Kotlin class now. An explicit `getLastName()` call is not allowed on a Kotlin property, so it becomes `lastName`. The Boolean property is `covered`, not `isCovered`. The guardian check `primaryFirstName != null && primaryFirstName.isNotEmpty()` relies on a smart cast, and that cast fails on a mutable property of another object. `isNullOrEmpty()` expresses the same test without the cast: null and empty both send us to the non-guardian branch, and a non-empty name selects the guardian branch. I'll confirm these property names against PrescriptionDetails before relying on them.

Nothing about behaviour should shift. The birth date keeps the MM/dd/yyyy pattern in both consumer builders, and the opt-in date keeps the timestamp pattern. The indication ids are still set only for counts above zero. newEnrollment stays the inverse of covered. legalGuardian is true only in the branch that also sets pediatricPatient, and setDefaultAppVersion still runs before the device metric is attached. The buildDateDetails path that stamps lastDispensed with the current time stays as it is, and only the final assignment of the formatted date changes form. The refillTime block keeps its current form too. I'll check it compiles against the same models and convert its assignments if it does not.

I expect no other files to need edits. I still need to confirm that every setter name matches the model exactly, including setPrimaryIndicationId, setSecondaryIndicationId, setMarketingOptIn, setAppDeviceMetric and setRegistration. A setter with a different name would show up as a compile error rather than a silent change.

A test should build requests from fixed PrescriptionDetails and check the resulting payload field by field. It should cover primaryFirstName as null, as empty and as non-empty, asserting which consumer builder was used, whether pediatricPatient is present, and the legalGuardian value. It should also cover covered true and false for newEnrollment, fillDate present and absent for the opt-in fields, and each preference flag with counts of zero and above zero, so the indication ids are set or left unset exactly as before.